The withdrawal details page does not show the player's pending withdrawal requests. A player who submits a withdrawal has no way to see it on the page or cancel it there. Pending requests should appear on the details page, each with its amount and a cancel option. Cancelling one should return that amount to the balance.

WithdrawalDetails lays out the balance row, account number, account type, and the amount field with its range hint and quick-amount chips. Below those a weighted spacer pushes the withdraw button to the bottom. The view model already keeps state.requests, and a WithdrawalAction.Cancel exists that takes a request. Nothing on screen renders either of them, so a cancel can only be issued from code. I plan to call a PendingWithdrawals composable with state.requests and onAction. It goes right after the amount block and before the spacer, so the list sits with the form and the button stays pinned to the bottom. The row just dispatches Cancel and leaves the logic in the view model. I also need to update the KDoc so it mentions the pending requests.

Edge cases are an empty list, which should render nothing or nothing in the way, and several requests at once, where each cancel has to target its own request. The test should submit two withdrawals of 300 and 200 CLP and wait for both amounts to appear as text. Then it clicks a "cancel" node and checks that one request is left. It should also check that the lobby balance equals 1500 minus the kept amount, and that the kept amount is still shown.